EPUB import fails on some valid books: reading certain compressed entries reports "damaged deflate data" even though the data is complete. The import also has no shared way to read the book's XML files (container, package, encryption, NCX, XHTML navigation) under the same rules the sanitizer uses, or to turn a manifest href into a path inside the archive. Valid entries should extract cleanly. Malformed or entity-declaring XML, and hrefs that climb above the archive root, should be refused with a clear, localized "can't be read" or "path is invalid" message rather than misbehaving.

The entry reader in EpubZip feeds the compressed bytes to an Inflater in chunks and loops while the inflater is not finished. Whenever a call to inflate produces zero bytes, it treats that as a possible stall. If the inflater needs a dictionary, or needs input while no compressed bytes are left, it throws "damaged deflate data". The flaw is the order of those checks. A call can return zero bytes while also consuming the end-of-stream marker, which leaves the inflater finished. At that moment, with `left` at zero, it can also report that it needs input. The loop reaches the stall check before it rechecks `finished()`, so a good entry is rejected. My fix is to treat a zero return as a stall only when the inflater is also not finished, and let the loop exit normally otherwise. The CRC path and the rest of the loop stay as they are.

The import also needs to parse several XML files and resolve hrefs. I would rather keep that next to the ZIP reading than scatter it through the caller, so I am adding it to this class and widening the class comment. For parsing, I decode the bytes through the existing `EpubContent.decodeText`, so encoding detection matches what the content side already accepts. It returns null for text that is not valid UTF-8 or UTF-16. I then reject any text that contains `<!ENTITY`, matched case-insensitively, which is the same refusal EpubSanitizer makes. Either failure raises a BackupException with the localized "can't be read, may be damaged" message and code 6. Otherwise jsoup's XML parser builds the tree, and I wrap it in the project's XmlElement and Document types so callers can walk `allElements()`. The `mask` parameter belongs to the caller and is not used in the parse itself.

For hrefs, I need a way to tell external references such as "http:" or "data:" from files in the book. I don't want a second scheme check that could drift from the one EpubContent uses, so I strip the href's whitespace, lowercase it, and pass it to `EpubContent.isLocalUrl`. I still need to confirm that this helper returns true in exactly the cases the new name promises.

Resolving a path works as follows. I drop the fragment first, then the query. I percent-decode what remains, after turning "+" into "%2B" so a literal plus survives, because URLDecoder would otherwise read it as a space. If decoding throws, I keep the raw text. I join the result to `baseDir` unless the href begins with "/" or the base is empty. Then I walk the segments: empty ones and "." are skipped, ".." pops the previous segment, and a ".." with nothing left to pop throws the localized "path is invalid" BackupException. I chose explicit segment handling over java.io or Path normalization because those depend on the platform and silently clamp at the root, whereas an archive path has to stay forward-slash only and has to be refused when it climbs out.

There are edge cases to keep in mind. An href made only of a fragment resolves to `baseDir` itself. A leading "/" makes the href relative to the archive root. Doubled slashes collapse. A malformed escape such as "%zz" is kept as written rather than failing. The caller still needs to switch to these helpers, and I need to check that the XmlElement and Document constructors accept a jsoup document the way I am calling them.

Tests should pin down several behaviours. A deflated entry whose final inflate call returns zero while finishing must extract with the right CRC. A truncated stream must still throw. The documented example, ("../Text/a%20b.xhtml#x", "OEBPS/Styles") giving "OEBPS/Text/a b.xhtml", must hold. "a+b" must keep its plus. An href that climbs above the root must be refused. XML containing an entity declaration, or bytes that are not valid UTF-8 or UTF-16, must raise the damaged-EPUB exception.